When the music source changes to the local list, the reducer clears the wrong stored preference. It clears the local-music flag when it should clear the flag that records whether the user has already been introduced to the local tab. Opening the local list should dismiss that first-time local tab state.

In MusicReducer, the change-source branch builds a new MusicState with only the list type replaced, via mask 383. When the new source is MusicListType.LOCAL, it also calls AppDefaultPreferences.setLocalMusicFlag(false) as a side effect. The intent is to record that the user has now seen the local tab. The preference being cleared, though, is the local-music flag and not the first-time local tab flag. So the first-time hint state is never dismissed, and an unrelated flag gets reset every time the local list opens.

The fix is to call AppDefaultPreferences.setFirstTimeKnowLocalTab(false) in its place and update the comment to match. I keep the side effect inside the same LOCAL branch and leave the state copy untouched. Replaying the action still rewrites the preference, which is harmless because the value is always false. I should probably check whether anything else relied on setLocalMusicFlag being cleared here. A test should confirm that changing the source to LOCAL clears the first-time local tab preference, leaves the local-music flag alone, and that other sources touch neither.